Many Retrofit onResponse callbacks across the shopping and wallet fragments repeat the same guard. They return if the fragment is detached, and they show a Toasty error with response.message() when the body is null. The copies have already drifted: some pass Toast.LENGTH_SHORT and some don't. The guard should live in one shared place so every screen handles a gone activity or an empty body the same way.

Right now each callback, including the category-list and product-list callbacks in DashboardFragment, first checks getActivity() == null and returns. It then checks response.body() == null, shows Toasty.error with response.message(), and returns before reading getStatus(). DashboardFragment calls Toasty.error without a duration. The other fragments pass Toast.LENGTH_SHORT. I'll move this into one static helper on ConstantClass. It takes the activity and the response and returns whether the body can be read. Each call site then becomes a single negated early return. A shared base fragment could fit, because FragmentAddMoney and the Shopping fragments all extend Fragment directly. A static helper also works inside anonymous Callbacks.

Order matters. In DashboardFragment's product callback, dialog.dismiss() has to stay before the guard, so the dialog closes even when the screen is gone or the body is null. FragmentAddMoney keeps its hideProgress call before the guard too. The helper should be generic over the response type. It must check the activity before building a toast, so it never toasts on a null context. A test should pin down three cases: a null activity returns false with no toast, a null body returns false and toasts the message, and a non-null body returns true. Further callers elsewhere probably need the same swap, and unused Toast imports can go.